Several UI files import composables under lowercase aliases, such as LinkText as linkText, and one even imports ToolField as omniField. Call sites therefore read like ordinary functions and can point at the wrong component. Calls should use the real PascalCase composable names, so the code is easier to read and search.

In this reply card, LinkText is imported from app.ui.avatar under the alias linkText. The ignore and confirm links call it through that alias. The same pattern shows up in the parse-log detail, SMS log sheet, book detail, profile edit, bot manager and billing dialogs. In the billing dialog, ToolField is aliased to omniField, which collides in spirit with the real OmniField used elsewhere and hides which field component is actually rendered. The aliases add nothing. They only break the Compose naming convention and make grep for LinkText miss call sites.

I'll drop the `as` clause on each import and rename the calls to match. The arguments stay as they are, so behaviour should not change. No name collision arises, because nothing local is named LinkText or ToolField in these files. I'll sweep the remaining files for other lowercase aliases. A compile check is the real test, and a UI snapshot can confirm the links still render.